The public helper in LP that returns MATCH_PARENT is misspelled as `math()`, so callers building layout params write a confusing name. It should be spelled `match()` so that it reads as MATCH_PARENT and matches what the helper does.

Today LP has a public static `math()` that returns FrameLayout.LayoutParams.MATCH_PARENT. The fill helpers `lFill`, `rFill` and `fFill` pass it for both width and height. The name is a typo for "match", and its Javadoc already says it returns MATCH_PARENT. It misleads anyone reading call sites and shows up wrongly in autocompletion.

I'll rename it outright to `match()` rather than keep `math()` as a deprecated alias. The class is a small final utility, so a clean rename is simpler. Inside LP, the three fill helpers need to call the new name. Since the method is public, other classes in the project probably call `math()` too. I'll update those in the same pass and search the codebase so nothing fails to compile. Behaviour doesn't change: the fill helpers still produce MATCH_PARENT in both dimensions. A test can pin that `match()` equals MATCH_PARENT and that `rFill()` and `fFill()` give MATCH_PARENT width and height.